The high-score code in Settings is hard to read. Loading names goes through two Object arrays with repeated casts back to byte[] and char[]. Saving and the byte-to-long helper also carry casts that do nothing. Anyone touching the score store has to untangle this before they can see what it does. I'd like this code written plainly, with local values of the right type and no pointless casts. Stored data must still load and save exactly as it does now, including empty names.

Today loadScores allocates objTmp and oTmp as ten-element Object arrays. For each of records 1 to 10 it stores the raw bytes in objTmp[i], replaces a null (an empty name) with a zero-length byte array, and builds a char array in oTmp[i] from pairs of bytes as high*256+low. Every access casts back to byte[] or char[]. No entry of either array outlives its loop iteration, so there is no reason to keep them as fields of an array, let alone as Object. In the save path, cA[j] is cast to int before dividing by 256 and taking %256, although char arithmetic already promotes to int. fromBytes wraps its sum in a (long) cast that adds nothing beside the declared long return type.

I'll give each iteration a local byte[] record and a char[] nameChars, and drop the two arrays and every cast. I'm keeping the null-to-empty substitution, the loop bounds, the per-character formula, and the order of reading record 11 and closing the store. That way the only change is how the code reads, not what it computes. I'll also strip the (int) casts in the save loop and the (long) cast in fromBytes. The result is the same because the promotions are the ones Java already does.

The edge cases to watch are a zero-length record coming back as null and an odd-length record, where the length/2 truncation must stay as it is. A test should save a set of names (one of them empty) and scores, reload them, and check that the names and scores come back the same. It should also check fromBytes on a few four-byte inputs, some with high bytes above 127. Other screens probably hold the same kind of redundant casts and could use the same treatment.